In the "buy again" goods list, rows show stale content after scrolling. A product with no image keeps the picture of whatever product last used that row. A product with no description keeps the previous product's description. Checkbox state also leaks between rows: binding a recycled row can flip the selection of the item that row showed before. Separately, the selected total includes the price of off-shelf items, so the amount shown is wrong. Each row should show only its own product. Selections should stay with the right item, and only purchasable items should count toward the price.

In onBindViewHolder, the image and description are set only when the data is present. There is no else branch. Since RecyclerView reuses holders, a row bound to a product with an empty image_url or empty desc keeps the previous product's image or text. The same thing happens to the checkbox. The comment after setChecked says the choice is written back to the item, which probably means a change listener is set right after. When a recycled holder is rebound, it still carries the listener from its last binding, so setChecked(listsBean.isSelect) fires that old listener whenever the checked state changes. The old listener writes into the item the row used to show.

For the empty branches I clear the views explicitly. For the image, just setting a null drawable is not enough. A Glide request for the previous URL may still be in flight on that ImageView and could land afterward. So I call Glide.with(mContext).clear on the view first and then null the drawable. This assumes ImageLoaderImpl uses Glide underneath, which is probably true but still needs a look. For the description I set an empty string. For the checkbox I detach the listener with setOnCheckedChangeListener(null) before setChecked, and the listener is reattached after as before. I prefer this to guarding with a bind flag because it is the usual pattern and leaves the listener body unchanged.

The total-price method sums num × price over every selected item. Status 2 items are off the shelf and cannot be selected, but an item could still carry isSelect, for example from earlier state. In that case its price is counted. I restrict the sum to status == 1. selectSize and the last selected num stay as they are, so the counts still reflect the selection. I update the doc comment to say only selected status 1 items count toward the price. Whether other status values should ever count still needs a look.

Tests should cover these cases. A holder rebound from an item with an image to one without must end up with no drawable. Rebinding a checked holder to an unchecked item must not change the first item's isSelect. A selected status 2 item must not add to the total, while still being counted in the selection size.